Killing a quest's target enemy does nothing beyond bumping counters: no follow-up scene is queued. When the player reports back to the NPC, the completion check looks at unrelated counters, so the quest can't be reliably finished or reset. Kills should drive quest completion and its scene.

Right now, when enemyExpYield equals lastItemIndex, the kill handler increments kills and lastEvent and then calls grantRewardItem(3). That method's body is empty, and its comment says the goal is checked later at the NPC. But the NPC check in the dialog code (tick == 3, after canvas.delay exceeds 5) compares replayBonus against hintLimit and clears those two. Nothing in this kill path touches them. So the kills being counted never feed the completion test, and the kill itself queues nothing. I'll make the kill call setPendingScene(3) so the scene follows directly. Then I'll drop the empty grantRewardItem, since keeping a no-op stub only hides the gap.

For the NPC side, I'll compare kills against menuIndex. Judging from this use, menuIndex probably holds the required count, but the name is unclear and I still need to check everywhere it is set and read. On success, bonusTimer, menuIndex and kills reset to zero. I also need to check whether replayBonus and hintLimit are still used anywhere else. A test should kill the target enough times and confirm that scene 3 is pending. It should then report at tick 3 and confirm that all three counters reset. Reporting while kills is still below menuIndex must fall through to the other dialog branches.